The device information screen can crash or show wrong values on some phones. On 64-bit ARM devices, or wherever the CPU frequency files under /sys are missing, unreadable or empty, opening the CPU section can fail outright instead of showing what it can. The storage section reports free space equal to total space, and it picks MB versus GB almost the opposite way from what was intended. The screen should always open. It should show "Unknown" for CPU values it cannot read, and it should report real available storage in a sensible unit.

The CPU block chooses a name by calling getArmCPUName().equals("0"). If the ARM lookup returns null, that call throws. If it returns "0", the code takes getX86CPUName() without checking it. On 64-bit ARM, cpuinfo has a "processor : 0" first line but no "model name" line, so the x86 lookup probably returns null, and that null overwrites whatever cpu_name already held, including the MIPS name set just above. I will flip the comparison to "0".equals(...) so a null ARM result falls through to the other branches. Inside the "0" branch I will only assign the x86 name when it is non-null. When no name ends up in cpu_name, the row will read "Unknown". That relies on cpu_name starting as an empty string rather than null, which I still need to confirm where it is declared.

The max frequency read has two faults. The BufferedReader is never closed. And a missing file leaves maxCPUFreq as "", while an empty file makes readLine() return null, so Integer.parseInt throws in both cases and takes the activity down. I will switch to try-with-resources and print "Unknown" when the value is null or empty. I am not guarding against non-numeric content beyond that, because sysfs either gives a number or nothing.

The per-core loop also leaks a reader per core and appends resetter.readLine() unchecked. An empty scaling_cur_freq therefore adds the literal "null " to the string, and parseInt("null") later throws. I will read into a local, append it only when non-null and non-empty, and keep the existing behaviour of skipping unreadable cores so the "Core n" labels still count readable files. There is one more trap. When no core is readable, show is "", and "".split("\\s") returns a single empty element rather than nothing, so the parse would still fail. I will special-case the empty string to an empty array, and show "Unknown" for the Core row when nothing was collected.

The storage block computes available from bytesAvailable, the same value used for total st, so "Available" always equals "Total". The real free space is src, from getAvailableBlocks() times getBlockSize(), and I will compute available from src after it is declared. The unit choice, 1000 < src, compares a raw byte count with 1000. So any non-trivial free space is shown in MB, and the GB branch is effectively unreachable. I want MB only when free space is under 1000 MB, so I will compare against src / (1024 * 1024) with the inequality reversed. One small quirk: the MB path uses 1024-based megabytes, while the GB figure uses 1073741824, which is consistent.

I considered wrapping the whole CPU section in one catch-all. That would hide the specific rows that can still be shown, such as the core count, so I prefer the per-value guards.

For tests, the existing test already checks "2400 MHz" and "Core 1: 1800 MHz" from fake sysfs files. I will add one that writes empty cpuinfo_max_freq and scaling_cur_freq files for every core and launches the activity. It should expect "Unknown" for both "CPU frequency" and "Core", and restore the original file contents in a finally block so other tests are unaffected. The storage fix deserves a check with a ShadowStatFs where available differs from total, ideally both below and above 1000 MB. I will see whether the existing storage test can be extended for that.